ThreadPool still carries single-letter methods a(), a(int) and b(Runnable) that only forward to getInstance(), getLooper and runOnThreadPool. Callers in YSDKCore and a test use them, which makes the code hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

Today YSDKCore uses ThreadPool.a().b(...) twice: once to send the init report with the final stats map, and once more later in init. getHandlerLooper also returns ThreadPool.a().a(type). In ThreadPool, these aliases only delegate to getInstance, runOnThreadPool and getLooper, so switching call sites to the real names changes no behaviour. The reason to do it is readability, and so the aliases can be deleted instead of living on as a second API. I'm deleting them rather than marking them deprecated because they carry no meaning and keeping them invites new uses. The descriptive execute(Runnable) forwarder stays.

Once the aliases are gone, every caller has to compile against the new names. That means YSDKCore and ShellServicesTest, which asserts that pool.a(0) is the main looper. Any other users of a() or b() in the project still need a search. The existing test should keep pinning that getLooper(0) returns Looper.getMainLooper(), and that the named loopers keep their thread names.